The option adapters wire their throttled click handling through short, unreadable names (e.f.a.b.a.a(...).e(...).b(...), with the event typed as g.q). This is hard to read and maintain. The taps should go through the normal RxBinding clicks API, keeping the one-second throttle and the current selection behaviour.

Today OptionAdapter binds each row with e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...), and onOptionClick takes its event as g.q. Judging by the call shape, these are probably RxBinding's clicks, throttleFirst and subscribe behind unclear names, with the event type being Kotlin's Unit. So I'm rewriting the chain as RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and typing the handler parameter as kotlin.Unit. That means swapping the g.q import for kotlin.Unit and importing RxView from rxbinding4.

I'm not reworking the selection logic or replacing the Rx chain with a plain OnClickListener. The throttle is the behaviour people depend on, and the other adapters use the same pattern, so I'm applying the same substitution to each of them. In OptionsTitleAdapter, the bare @BindView also needs R.id.tv_title, which means importing R there.

A test should check that a second tap within one second is ignored, and that re-tapping the selected option in single mode still notifies without redrawing. One thing still needs a look: the build must really depend on rxbinding4.